When a retail customer order fails the stock check and the cashier confirms at the warning to go ahead anyway, the order should still go out as a retail sale, with a receipt printed and the order reaching its completed status. Today the cashier's choice of retail is not respected once the stock warning is confirmed.

In PosAbstractDocumentActivity the stock check result is sent to sureCheckMessageHandler in a Bundle that carries needValid, checkMessage and docode. The confirm dialog's positive action then builds a fresh Bundle for validHandler with only docode. So the fact that the cashier chose retail is dropped somewhere between the check and the valid step, and what follows probably treats the order as non-retail. The cause is that the retail flag is never carried through the message chain. The direct fix is to add a "retail" boolean at both places the bundles are built and to read it back in the handler. Re-deriving it from activity state would be more fragile than passing it along. validHandler itself may still need a look to confirm it reads the key.

The test should follow the real path. It opens a customer-order till, picks a member, scans a SKU and sets the quantity to 100 so that the stock check trips. It saves, pays with retailButton, confirms the alert, then expects a receipt and a customerOrder status of 3.